Our shared test helpers reset app state by hand: sign-in first pokes static fields to fake a fresh install, and a separate helper clears and reloads the device list outside any screen. These patches are scattered and drift from how the app really starts. Tests should start from a clean app state without per-helper resets, and should get the account's devices the way a user does, through the home screen.

Right now `signIn` calls `Wait.freshInstall()` before opening the login screen. That helper uses reflection to point `AppService.sIApp` at this test's application and clears the push intent listener, because statics outlive a test in the Robolectric sandbox. `loadDeviceList` clears `DeviceListManager.getDefault()`, calls `refresh(ALL, …)` and waits for the first non-cache `onRefreshCompleted`. The device tests' `start()` does the same kind of work: it nulls the connector singleton, clears the list and re-runs `Jagles.initialize`. Each helper resets a slice of state on its own, which is fragile. Reloading the list directly also skips the path the home screen takes.

I want fresh state to come from one place rather than from these helpers, so `freshInstall` and `loadDeviceList` go. Callers have to move with them. `DeviceAccounts.loadDeviceList` and `DeviceTestSupport.refreshList` delegate to `loadDeviceList`, and the register flow test calls `freshInstall` itself. Tests that need devices should open home and then read `DeviceListManager.getDefault()`. Where that one-place reset lives still needs a check, because without it push setup after login could see the previous test's app.

Tests should pin three things. `signIn` still returns the home intent with push set up. A device the account owns appears in the default list once home is shown. Deleting a share removes that device from the list.